The RemarkDialog, like several other food and workbench dialogs and fragments, looks up its strings through raw integer resource IDs such as 2131822054 rather than named resource references. The numbers say nothing about which text is meant, so the title and info texts for the refuse-reason and appointment-check variants are hard to review or change. They can also silently point at the wrong resource once the resource table is regenerated. The dialogs should resolve the same strings by their named resource identifiers, so that they stay correct across builds and are readable to maintainers.

RemarkDialog has two constructors. The first sets the title from one hard-coded numeric ID and uses the incoming info only as the input hint. The second sets a different title from another numeric ID. It then fills tvInfo from one of four numeric IDs, chosen by worker (1 or 2) and wIRationType (1 or 2). Any other combination leaves tvInfo as the layout defined it. The problem is that these literals are generated resource IDs frozen into source. They are not stable between builds, and they hide intent, since nobody can tell from 2131822050 that it means the refuse, no-bottom-price text.

The fix is to reference each string through R.string with its real name and to import com.obmetro.workbench.R. The names are ft_appoint_refuse_reason and ft_appoint_check_remark_title for the two titles. The four info texts are ft_appoint_check_agree_no_bottom_price_info, ft_appoint_check_agree_same_price_info, ft_appoint_check_refuse_no_bottom_price_info and ft_appoint_check_refuse_same_price_info. I could add named constants that wrap the numbers, but that keeps the fragile values and adds nothing. R references are what the compiler checks. I keep the branching exactly as it is, including the fall-through for values other than 1 or 2, so behaviour doesn't change. The risk is mapping each number to the wrong name. I need to check every pairing against the resource table in the current build, especially agree/refuse and no-bottom/same-price, because swapping any of them would compile cleanly.

The same cleanup applies in the other dialogs and fragments: the consign search, car appoint selection, cast child code variants, price edit and the warning list. In the consign search and the warning list, layouts and mipmaps as well as strings are still literals, and the consign search also uses literal view IDs. A test should open RemarkDialog with each of the four worker/type pairs and assert the tvInfo text, plus each constructor's title, against the expected string resources.